The test for the saved-calls list (FastCallActivity) and the test for the schedule list (ScheduleCallActivity) check the same behaviour. Each confirms that the two saved calls appear in order, that tapping the second row opens the right screen carrying Ben's name, number, video path and position, and that back leads to StartActivity. Apart from the screen class that gets opened, the two copies are identical. A change to the extras or to the back behaviour therefore has to be made twice and can drift between the tests. I want a single shared check that both tests rely on.

Right now SavedCallsTest has a static helper, listOfTwo. It asserts that the ListView holds two rows with the names Anna and Ben and the numbers 111 and 222, then returns the list. Both listShowsEverySavedCallAndOpensTheTappedOne and ScheduledCallTest.scheduleListOpensSetScheduleForTheTappedRow take that list and repeat the same steps. They perform an item click at index 1, read the next started intent, and compare its component class and its name, number, videoPath and position extras. Then they click R.id.back and expect StartActivity from next(). The only part that differs is the expected target class: Seconds_Activity in one test, Set_Schedule_Activity in the other.

I'll fold all of this into one helper, tapSecondOfTwo(Activity, Class<?> opens), which returns nothing. Keeping listOfTwo and adding a second helper just for the intent checks would also work. But nothing else uses the returned list, so that would leave two helpers that are always called together. Passing in the expected class is the one parameter the callers actually need. Reading the intent through shadowOf(activity) works for both activities because the helper already accepts a plain Activity. next(activity) has to be reachable from SavedCallsTest, and it is already used there.

Both tests shrink to saving the calls and calling the helper. ScheduledCallTest stops referring to StartActivity, so its import of StartActivity goes away. Its other imports, such as Intent and shadowOf, may still be needed by the rest of that file, so I should check them before removing anything. The assertions themselves stay the same: row order and text, the target class, the four extras with position equal to 1, and back leading to StartActivity. That way both tests keep covering exactly what they covered before.